In AugmentsMenu, the loop that builds the augment list menu keeps each item's click handler in a variable named `mch`. The name is cryptic, so readers have to trace the code to see what it holds. Give it a descriptive name that makes the loop easier to follow. Menu behaviour must stay exactly the same.

The loop goes over every InventoryItem in augmentMenu. For each one it starts a local MenuClickHandler set to InventoryBuilder.EMPTY_HANDLER. If the item's id is "back-arrow", it swaps in an anonymous MenuClickHandler. It then passes that handler to menu.addItem for every slot the item lists. The only problem is the abbreviation `mch`, which tells the reader nothing. I'm renaming it to `handler`. That is short, it matches the MenuClickHandler type, and it reads naturally next to the existing comment about the empty handler. Inlining the choice into the addItem call would be worse, because the anonymous class would then sit inside the slot loop and be created once per slot.

The variable is local to the loop body and used in three places: the declaration, the back-arrow assignment and the addItem call. All three must change together, and nothing outside the method depends on the name. I should still check that no other local in this method, or in the anonymous class, is already called `handler`, so nothing gets shadowed. Behaviour is unchanged, so no new test is needed.